On the order detail screen, changing an order's product shows the "变更成功" toast, but the screen keeps showing the old product name and stage count. The user has to back out and reopen the order to see what they just changed, which makes it look as if the change did not take. After a product change the detail should refresh in place and show the new product and its stages. Editing an order's terms and handing an order to another owner also have no tests, so both flows and the refresh need coverage.

Today the handler in OrderDetailsActivity treats the three outcomes from the "more" dialog in two ways. OW_SUCCESS, used when an order is stopped or its owner changes, dismisses the loading dialog and finishes the screen. REPLACE_SUCCESS, the product change, dismisses the dialog, shows "变更成功" and stops there. The comment above those cases even says the product change only shows a toast and stays open. So the screen stays up but still holds the data from its first load. The product name in loan_name_tv and the stage total in stage_sum belong to the old product until the activity is opened again.

The fix is to call requestData() right after the toast in the REPLACE_SUCCESS case, and to reword the comment to say the screen reloads. I could instead write the new product name into the views from what the selection screen returned. The stage count, though, depends on the new product's stage setup, which only the server knows, and the existing load path already fills every field. I could also finish the screen as the owner change does, but after a product change the order still belongs to this user and they will probably want to keep working on it. Re-fetching is the smallest change that keeps the screen honest. The loading dialog is dismissed before the reload starts, and requestData probably manages its own progress display. I should check that it does not stack dialogs.

For the product-and-owner test I need an order at its first stage that the test controls. The test logs in as 13800000002 and creates an order through the same addOrder service call the new-order screen uses, with lender c1, product g1 and owner u3. It reads orderId from the response data map so it can check the server store at the end. It opens the order from 进行中订单 by tapping the 房产抵押贷 row and waits for stage_num to read "1". It then picks 信用贷 through return_bt and SelectProductActivity, waits for the toast and for loan_name_tv to become 信用贷, and checks that stage_sum reads "3". That last check pins the reload, because without requestData neither field changes.

In the same test, the owner change goes through replace_leader_bt and MemberListActivity. The test picks 赵敏, waits for the detail to finish, and asserts that the stored order's ownerId is u4. There is an advance(600) before the second tap on more. That is probably to get past a click throttle, since the two taps come back to back. The edit test has the same pause before its second save.

The edit test opens the 信用贷 order of 13800000003 with a small helper that logs in, taps the row and waits for stage_num to be non-empty. It goes through edit_rl into EditOrderInfoActivity and checks the prefilled values "1.2" and "20". It then pins the validation edge: a month rate of 0 must be rejected with "请输入月息". After typing 1.5 and 30 it saves, expects "编辑成功！" and expects the edit screen to finish. Reopening the detail with the original intent must show "30万/12月", "1.5%" and "等额本息". So the edit really reached the server, and the repayment method was left as it was.

New imports follow from this: EditOrderInfoActivity, User for the current user's id and token, BaseEntity and KkdHttpClient for the direct service call, and Map for reading orderId. Nothing else in the test class should need to change.